When the VIP data request comes back with a response whose code signals failure, the VIP screen still tries to read the rule list, activity info and user info. That can crash the screen or show wrong content. The view should only be filled in when the server reports success (code 1).

Right now the `onSuccess` callback in `VipPresenter` calls `vipView.vipList`, `vipView.vipInfo` and `vipView.userInfo` with `data.data` on every response that reaches it. "Success" here probably only means the transport worked. The server's own `code` field is never checked. When the code is not 1, `data.data` may well be null or only partly filled. Reading `getVip_rule()` and the rest would then throw, or it would push empty values into the view. The fix is to wrap the three calls in a check for `data.code == 1`. Their order stays rule list, then activity info, then user info, and I am updating the comment to say that this order holds only on code 1.

With this check, a non-1 code leaves the view untouched. I need to see whether other presenters in the project show an error message in that case, and whether this view should do the same. A test should check two things. With code 1, all three view methods are called in order. With any other code, none of them is called, even when `data.data` is null.